Tapping Download on an app's detail page starts the download at once. It skips the checks that should come first. For example, outside Korea an app rated for adults should first ask whether the user is 18 or over. Every download button on the detail screens should run those checks before the download begins.

In DetailDownloadFragment, every path that leads to a download calls startDownload(false) directly. That covers the promotion dialog's positive button, the elsaPromotion downloadType "R" branch, the branch with no promotion, the outer fallback, and the second click listener further down. So nothing runs before the download is queued, and an adult app never shows the age prompt. I plan to send each of these calls through startDownloadChecks in the shared DetailDownloadBaseFragment. I still need to confirm it shows the age confirmation and the install-source check, and only then ends in startDownload(false). I prefer that to adding the prompt at each call site, because the checks then live in one place.

The disabled-promotion branch still shows its message and starts nothing. DetailTopFragment has the same direct calls and needs the same routing. Existing tests that tap Download may now hit the install-source check. They need a device that allows unknown sources, so I set INSTALL_NON_MARKET_APPS to 1 in their setup. A new test should open an adult-rated app outside Korea and tap Download. It should then assert that the popup_over_old_message dialog appears and that confirming it queues the app's download.